On the About screen, a failed update download gives the user no feedback, and after a download fails or is cancelled, tapping "check for update" and accepting again does not download anything. The home screen's updater also fails without a word. A failed download should tell the user it failed, and after a failure or a cancel the user should be able to try again and get the new build.

In `AboutUsActivity` the download thread sends `DOWNLOAD_FINISH_CLEAR` after the read loop only when `cancelUpdate` is false. The `IOException` branch just prints the stack trace. That message's handler is what resets `cancelUpdate` to false, and probably also clears the running download. A cancel leaves `cancelUpdate` set, and an I/O error leaves the state untouched, so the next attempt is blocked. I could reset the flags wherever a new download starts. It is simpler to make the thread always send the clear message when it finishes: unconditionally after the loop, and from the `IOException` branch. `HomeActivity` already sends the clear on `IOException`, so this brings the two in line. For the user-facing part, I add a `DOWNLOAD_FAIL` message that shows the `download_fail_` string as a toast, and send it from the `IOException` branch in both activities, ahead of the clear.

The test should work through the About screen in three steps. First, change the version name the server publishes to `1.2` so the file is gone when it is fetched, and check that the failure toast appears. Second, start a download that the server holds back, cancel it, and wait until no `DownloadApk` thread is left. Third, start again and check that the started intent's file is named `beibeiyou1.2`.